Two Robolectric test classes each walk the action bar's children by hand to find one view: SectionDropdownTest looks for its Spinner dropdown and WebsiteTest looks for its ProgressBar. The duplicated loops should become one shared lookup. That way, a change to how tests find action bar children only has to be made in one place.

Today SectionDropdownTest.dropdown casts the view found by R.id.actionbar to a ViewGroup, iterates getChildAt over its children, and returns the first one that is a Spinner, or null. WebsiteTest.progress repeats the same loop, differing only in checking for ProgressBar. The only thing that varies is the type, so I'll make the helper generic over a Class<T extends View>, test with type.isInstance, and return type.cast. That avoids unchecked casts and keeps the null-when-absent behaviour.

The helper stays in SectionDropdownTest as a package-visible static, which means WebsiteTest can call it without a new utility file. dropdown becomes a thin private wrapper, so existing callers in this class don't change. WebsiteTest.progress delegates to the helper and no longer needs its ViewGroup import. SectionDropdownTest gains a View import. Nothing new needs testing: the existing dropdown and progress tests should behave the same and are what confirm the lookup still works.